The detail screen for mine supplies casts each element of the seller list to RequestDetail.SellerInfo by hand, even where the list is probably already typed. The same redundant casts appear in several other activities. They clutter the code and hide type information. The screens should build their adapters exactly as before, without the needless casts.

The detail screen walks detail.getSeller_info() and, in three places, casts the element it fetches to RequestDetail.SellerInfo. It does this when it assigns the local sellerInfo, and when it creates the body adapter and the standard-info adapter. The casts are redundant only if getSeller_info() is declared with a typed element, for example List<RequestDetail.SellerInfo>. I infer that it is, and I still need to confirm it in RequestDetail. If the list were raw, dropping the casts would stop the code compiling, and the fix would be to type the getter, not to keep the casts. The same redundant pattern shows up in PublishSupplyActivity, SupplyOrderDetailAdjustActivity and BusinessCircleDetailActivity, so I clean those up together. In SupplyOrderDetailAdjustActivity, dropping the EnquirySubItem casts leaves that import unused, so I remove it as well.

Behaviour stays the same. The same element is passed to each adapter, and the null check on getSeller_info() stays. The loop still calls goods.size() directly, so a null goods list remains a possible crash, as it is today. I don't touch that here. A successful compile is the main check. A quick run of the detail screen, confirming that the seller headers, goods and standard rows still appear, covers the rest.